Right now the splash ad's completion callback (the one passed as the show handler) can fire more than once for a single ad. This happens when the user clicks the ad, comes back, and the ad is then dismissed, or when the app returns to the foreground several times after a click. Callers treat this callback as "splash finished, continue", so a repeat can trigger navigation twice. It should fire exactly once per load.

Today `_onShow` is invoked from two places. The first is `onADDismissed`, which also sets the state to CLOSED and clears `presented`. The second is the lifecycle observer's ON_START branch whenever `adClicked` is true. Nothing ever resets `adClicked` there, so every later ON_START after a click fires the callback again. Nothing stops a dismiss that arrives after the click-return from firing it again either. The fix I want is a single guard per ad instance.

I'll add a `dismissNotified` flag and route both paths through one helper that returns early if the flag is already set. In the ON_START branch I'll also clear `adClicked`, so that path is consumed once. The flag has to be reset only once a load actually proceeds, just before the state moves to LOADING. The early returns leave state at IDLE without calling onError, so they leave the flag as it is. I'd rather gate at notification time than in each caller, because both paths share the same meaning.

I should check whether `adClicked` is reset on load elsewhere; that probably needs a look. Tests should cover three cases. Click, return, then dismiss gives one callback. Repeated ON_START after a click gives one callback. A reload then fires again.